Partial spending of a multi-use stored-value card drops the cents from its balance. A card holding 35.50 that pays 10 on an order should keep 25.50, but the balance is computed from only the whole-number part. Two concurrent orders spending the same card can also both read the old balance. Binding a card without a password checks "already bound" against data read before the card was locked, and reports success ("0") even when the bind throws. Balances must stay exact, concurrent use and binding must not collide, and a failed bind must be reported as a failure.

In the order-use path of modifyStorageCard, each card's remainAmount is read with jCard.optLong and then scaled through Double.parseDouble(String.valueOf(...)) and PriceUtil.multiply100. optLong keeps only the integer part, so a stored "35.50" becomes 35 and then 3500, not 3550, and the cents are gone before any arithmetic starts. The other block further down, which reads amount and remainAmount the same way, has the same fault. Reading the value with jCard.optDouble("remainAmount", 0) and passing that straight to multiply100 keeps the fraction. The default of 0 matches what optLong returned for a missing field. I still want to check that multiply100 rounds rather than truncates, so a value like 35.50 cannot come out one cent short.

The same loop reads the card, computes the new balance and writes it back with no lock. Two orders touching one card can interleave and lose one debit. The card service already provides a lock through cardService.getLock(), and bindCards2UserNoPwd uses it, so I lock each card inside its own iteration, before getCard, and unlock it in a finally. I lock per card rather than around the whole loop so I never hold several card locks at once. That keeps the lock scope small and avoids ordering problems between orders that share cards. cardId is declared outside the inner try so the finally can reach it. Because it is null until the entry is read, the finally only unlocks when there is something to unlock. The early `continue` on a missing card still passes through the finally, so that path also unlocks. If Lock itself throws, the finally calls Unlock on a lock that was never taken, and the unlock's own try/catch has to absorb that.

In bindCards2UserNoPwd, the card is read before resourceLock.Lock(cardId), and the bound, boundUserId and checkSingleCard tests run on that stale copy. Another thread could bind the card in between. I keep the earlier read, which decides the "2" no-card case, and read the card again once the lock is held, so the bound check and bindCard2User work on current data. The catch block only prints the stack trace and leaves result at "0", so a caller sees success after a failed bind. Setting "-1" there fixes that, and the Javadoc list of return codes needs the new value. Callers that compare the result against specific codes probably need a look to see how they treat "-1".

The per-user cards cache creates a plain HashMap for each key and stores it in the shared userCardsCache, where other threads can reach it. Wrapping it with Collections.synchronizedMap makes individual get and put calls thread-safe. Any code that iterates over that map still has to synchronize on it by hand, so those places need checking.

The block near the end of the file gets the cents fix only. Whether it needs the same per-card locking still needs a look.

The test should use a multi-use card with remainAmount "35.50", run modifyStorageCard with "10" for order use, and assert the stored remainAmount reads "25.50". That pins both the cents and the formatting of the value written back.